The editor has no way to find a text style template's files on the content server. Every text style folder holds numbered templates, starting at 1. Each template has a cover image, a style JSON and a texture image. Code that lists text styles needs those three URLs for any template, so it can show covers and download a style. Today each caller would have to build the path by hand.

APIFactory already builds links from baseUrlApi, for example getLinkExposure for an exposure folder's numbered PNGs. Those are instance methods, because baseUrlApi belongs to an instance built with a Context. Text styles are different. The TextStyle entity carries its own linkFolder, which is set by whoever reads api/text_style/list.json. Its ListDatumTemplate entries give a folder name and a template count. The template path is therefore linkFolder, then the template name, then the index, with a slash after the name and after the index. None of that needs baseUrlApi or a Context. That is why I am putting the three links in a companion object, so callers don't have to build an APIFactory. A private helper builds the shared folder path, and each public function adds "cover.png", "style.json" or "texture.png".

There are a few edge cases. ListDatumTemplate.name is nullable, so a null name would end up in the URL as the text "null". Callers should probably skip such entries. The code also assumes linkFolder ends with a slash. The index is 1-based and runs up to total. A test should pin the exact strings produced for a known linkFolder, name and index.